The app-start tests in AppStartJobsTest build their own signed-in state. They call the account service directly, copy token, email, member and member ID into storage field by field, and then check and launch activity transitions by hand. Other tests need the same sign-in and the same "follow to the next screen" step. Each copy can drift from what LoginActivity really stores. The sign-in setup and the activity-following step should live in one shared test helper. That way every test starts from the same stored session, and these tests stay short and focused on app-start behaviour.

Today saveLogin in AppStartJobsTest drives LoginServiceV4 for alice and waits up to 5000 ms for the callback. It asserts success, then stores the result the way LoginActivity does with remember on. That means first-open and privacy-policy flags, token, email, a Member built from nickname and profileImage, and the member ID. Finally it clears the in-memory token with LoginHelper.setToken(null, false) to imitate a fresh process. The follow helper takes the next started intent from the shadow activity, asserts it is non-null and points at the expected class, and builds that activity with Robolectric.

The trouble is not a bug in these steps. The knowledge of "what a remembered login leaves behind" is written out inline here, and probably needed elsewhere. If LoginActivity starts persisting something else, this test quietly diverges. So I want a shared helper, HubSession in the settings test package. signIn() performs the real sign-in and stores the session. follow(from, next) returns the built activity controller after the same next-started-activity checks. I keep the token clearing in saveLogin rather than moving it into signIn. Other callers may want a live in-memory session, and the "fresh process" condition is specific to the start-up tests. The doc comment should say that.

I could have left follow local and only extracted the login. But the intent checks and activity building are exactly what other flow tests repeat, so both move. Because follow is already generic over the class, launchToMain does not need the cast to MainActivity. The imports for LoginResultV4, Member, LoginServiceV4, Robolectric and assertNotNull become unused in this file and go. assertEquals still appears to be used elsewhere in the class, so it stays.

Edge cases: HubSession.signIn must still fail loudly if the service never answers or returns a failure, as the old assertions did. Otherwise a broken login surfaces later as a confusing navigation failure. It also has to set first-open and privacy-policy, because launchToMain asserts the policy cover is not shown. HubSession.follow must keep the message naming the activity that started nothing, so failures stay readable. It should return the controller, so callers can call get() or drive lifecycle further.

For verification, the existing tests are the check. launchToMain should still land on MainActivity after the two-second splash idle, and the printer-name assertion should still pass after saveLogin. I should confirm HubSession's behaviour matches the removed sequence field for field, especially the remember=true flags. I should also confirm its follow asserts the component class name, not just that some intent exists.